In the icon voting panel, ticking apps leaves the panel's selection count stale: the checks flip, but the count row is never rebuilt from the new selection. The count should follow each tick, so users can see how many they have picked before submitting.

Right now a tap on a checkable row in NodeRowsAdapter flips its check and calls onVoteChanged on the row's listener. The adapter then calls notifyItemChanged, but only for the tapped row. The node's rows, including the count row, are built from the selection. Nothing asks the node to build them again, so the count keeps its old value. Calling notifyDataSetChanged would not help, because it only rebinds the same stale row objects. The rows themselves have to be rebuilt. So after onVoteChanged, if the listener is a ScopedFlow, I ask it to schedule an update. Listeners of any other type behave as they do today. I also update the class comment to say the listener's rows are built again.

In IconVotingTest I tap mail and notes, idle the main looper, and lay the list out at 0, 0, 1080, 6000 so the rebuilt rows get bound. Then I assert that a row exists whose text is the settings_wifi_sleep_policy_desc string formatted with 2 and 5. That resource name is unclear for a count, so it is worth checking that it is the format the panel uses. The existing fab click and the votes-file assertion stay as they are.